Objects that write themselves through the stream serializer cannot go into an Android Parcel on their own. A class like the new OAuth router info needs to hold a silent-auth user as a plain Parcelable field, so these objects must be parcelable without extra code in each class.

Today StreamParcelable only declares serializeTo, so its implementers are not Parcelable even though the nested creator is already described as a Parcelable.Creator. Reading works, but writing does not. A @Parcelize class with a SilentAuthInfo? field therefore has no writeToParcel to call. I prefer to make the interface extend Parcelable and supply default describeContents (returning 0) and writeToParcel. The write would go through serializeTo on Serializer.get(dest), which I take to be the factory that wraps a Parcel. That way every implementer gains this at once, stays consistent with the creator's read order, and needs no hand-written writeToParcel per class.

I need to make sure Parcel and Parcelable are imported in this file. I also need to check whether any existing implementer already defines its own writeToParcel or describeContents, since those would now override the defaults and could drift from serializeTo. A test should round-trip an instance through a Parcel via the creator. It should also parcel a router info object with the silent-auth field both set and null.